The radio model in com.zentezo.carfm.model is named ProgramExtra. It is not a program extra at all. It holds a radio (id, name, avatar, jockeys, programStamp), is stored in the "radios" table and is cached by radio id. Likewise the user record type is called RecordInfo, and its user id field is named radioId. These misleading names make the cache and its callers hard to read, and they invite mistakes such as confusing user ids with radio ids. The model types should carry names that match what they represent. Behaviour must not change.

RadioCache keeps a ConcurrentHashMap from radio id to ProgramExtra. Its API is built around that type. getRadio returns null for id 0, checks the map next, and otherwise builds a new object from the "radios" row. saveRadioMessage reuses a cached or stored radio, or creates and caches a new one. insertRadio writes one to the database. The class is a radio in every way except its name, and callers constantly name their variables "radio" while typing them as ProgramExtra. I'm renaming the class to Radio. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The rename affects every file that touches the type. Within this class that means the import, the radiosById field, the local variables in saveRadioMessage and getRadio, and the signatures of getRadio and insertRadio. Outside it I also have to update LockScreenActivity, RadioListScene, PlayListManager, FMRadioInfoView and SyncListProcessor, plus any other importers, which still need a search. While I'm in those files I'm also renaming RecordInfo to User. In SyncListProcessor its radioId field becomes id, since that assignment stores a user id. Other readers of RecordInfo.radioId will need checking too.

The map is public, so anything that reads radiosById directly, as RadioListScene does, has to match the new generic type. Method behaviour stays identical. Id 0 still returns null from getRadio, and a null radio in insertRadio still returns -1 without touching the database. Because this is a pure rename, the compiler is the main check. A small test could still confirm that getRadio(0) returns null and that a radio created by saveRadioMessage is returned from the cache by getRadio afterwards.